CartFragment calls library methods through unclear short names: `h()` on the swipe refresh layout and `t()` on the alert dialog builder. The intent behind these calls is hard to see, and the code is fragile. The fragment should use the libraries' proper public API, so its loading and dialog behaviour is readable and keeps working.

Today `showLoading` in CartFragment checks `binding.swipeRefreshLayout.h()` to skip the progress view while a pull-to-refresh runs. Further down, the dialog code calls `dialogBuilder.t()` to get an `alertDialog` when the activity is not finishing. The comments say what these calls mean: `h()` asks whether a refresh is in progress, and `t()` builds and shows the dialog. The fix is to name them as the public API does, `isRefreshing` on SwipeRefreshLayout and `show()` on androidx AlertDialog.Builder. I keep the behaviour the same and don't restructure anything. `show()` returns the dialog, so the null check and the `window` handling after it stay as they are.

The same short-name calls turn up elsewhere. CustomerReviewedListActivity uses `h()`, and AlertTextUtils uses `s(...)` for `setView` and `Dispatchers.b()` for `Dispatchers.IO`. Those need the same cleanup, and other files probably need a look too. A test should check two things. First, the progress view stays hidden while `isRefreshing` is true. Second, no dialog is shown when the activity is finishing.